The profile follow item binding's static factory methods call ViewDataBinding helpers by short, unclear names (`o` for inflating and `g` for binding). These names don't say what they do. Sibling binding classes are being moved to the descriptive helper names, so this one is now inconsistent with them. The wanted outcome is that ProfileFollowItemBinding's inflate and bind factories call the properly named base-class helpers while behaving exactly as before.

ProfileFollowItemBinding has two `inflate` overloads that take a `bindingComponent`. One passes through `root` and `attachToRoot`, and the other passes `null` and `false`. Both delegate to `ViewDataBinding.o` with `R.layout.profile_follow_item`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(bindingComponent, view, layout)`. The names `o` and `g` carry no meaning, and callers would have to guess that they mean inflate and bind. The other binding classes in this set are being pointed at `inflateInternal` and `bind` on ViewDataBinding, so I'm making this class match.

The change is a pure rename at each call site. The argument order stays the same: inflater, layout, root, attach flag, component for inflating, and component, view, layout for binding. The casts to ProfileFollowItemBinding also stay. I'll swap each name in place and leave the signatures alone, so existing callers of these factories don't need to change. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and `bind` with these parameter lists and return types compatible with the cast. If they are missing, compilation fails. A test should inflate profile_follow_item through both overloads and through `bind` on an already-inflated view, and check that a non-null ProfileFollowItemBinding comes back each time. For the overload that attaches to a parent, it should also check that the root is attached.